The auto-sync mail preference screen still depends on the old account model, navigator, dialog and network helpers, and the old switch widget. The other account settings screens are moving off these, so this screen has to follow or the build will break. After the move it should behave as it does now. It lists the sync options and marks the account's current policy as checked and locked. Choosing "no limit" asks for confirmation first, with different wording on Wi‑Fi than on other networks. Any other choice applies at once. Backing out of the confirmation leaves the previous selection showing.

Today the activity reads an email address from the intent under a key built by `a.auu.a_2.c("")`, which is unclear but stays as is. It resolves an `Account` through `ActivityNavigator.getAccount`. For each option it builds a `PrefSwitchButtonItem`, padded with `DialogUtil.dpToPx(17)`. Each item gets a switch listener and a click listener, and their names (`SmsAgreementCancelCallback`, `SmsShowSoftInputRunnable`) say nothing about sync options. The item matching `SyncUtils.getSyncPolicyResId(account)` is disabled. In `selectOption`, picking `SyncPolicy.none` opens a `DialogUtil` confirm dialog whose message depends on `NetworkUtils.getInstance().isWifi()`. It is wired with three callbacks, each carrying the option index. Any other value calls `SyncUtils.setSyncPolicy`, then walks `optionItems` so only the chosen item is checked and locked.

The need is the migration itself. The sibling preference screens are being moved to `MailAccount`, `UICommand.getAccountByName`, `UiUtils` and `PrefSwitchItem`/`PrefDoubleLineItem`, with `setItemTitle` in place of `setTitle`. Once those old classes stop being the shared vocabulary, this screen is the odd one out. The account type, the lookup, dp conversion, the confirm dialog, the launch helper (`UICommand.startActivityWithTransition`) and the widget type in the casts all have to switch over together.

The confirm dialog is where I change behaviour, not just names. The `UiUtils.showConfirmDialog` form I'm using takes a confirm listener and one more listener, not three index-specific callbacks. Restoring state per index is fiddly and easy to get wrong. Instead, one refresh listener re-applies the switch states from the account's stored policy. I pass it as the second listener and also set it as the dismiss listener through `UiUtils.getCurrentDialog()`. That way a back press or a tap outside the dialog restores the list just like an explicit cancel. The confirm listener then only needs the option value, not the index, since the refresh puts the switches right. The listener classes get descriptive names while I'm at it.

For the network check, `NetworkTypeHelper` gives a type code, and I compare `getNetworkType() == 1` to choose the Wi‑Fi message. I still need to confirm that 1 really means Wi‑Fi in that helper. A named constant would read better if one exists.

Edge cases come mostly from the new wiring. `getCurrentDialog()` must return the dialog just shown, not null or a stale one, or setting the dismiss listener will crash or hook the wrong dialog. The dismiss listener also fires after a confirm. So the confirm path has to store the new policy before or during that dismiss, or the refresh will snap back to the old option; the confirm listener's order needs a look. `getAccountByName` may return null for an unknown address, and this screen guards that no better than before. `SyncUtils.getSyncPolicyResId` and `setSyncPolicy` must accept `MailAccount`, which needs checking in `SyncUtils`.

Elsewhere, the renamed listener classes have to exist with the matching constructors, and callers of `launch` keep the same signature. A test should check several things. Picking a limited option stores it and leaves exactly that item checked and disabled, with the others enabled and unchecked. Picking "no limit" shows the Wi‑Fi or the other wording depending on network type. Cancelling or dismissing restores the prior selection. Confirming stores `SyncPolicy.none`, and the list then shows it as selected.